Parsing of the saved codec order, the semicolon-separated list of "name,active" pairs, relies on the helpers u8.h.J and u8.p_2.h, whose purpose is unclear from their names and which probably do not resolve cleanly in this build. Parsing should rest on plain, readable calls that anyone can recognize, with its current behaviour preserved exactly.

The parser splits codecsOrder on ";" and drops empty entries. It then splits each entry on "," and drops empty fields. The first field is taken as the codec name, and the codec counts as active only when the second field equals "true". A null input returns an empty list. The splitting and the comparison both go through u8.h.J and u8.p_2.h. Their names say nothing, and they tie this file to helpers I would rather not depend on. Judging by how they are called, they are probably a string split and an equality check.

I will call the Kotlin standard library directly from Java. That means kotlin.text.StringsKt.split with ignoreCase false and limit 0, where 0 means no limit, plus Intrinsics.areEqual for the comparison, which also copes with null. Swapping String.split for the helper would be riskier, because Java's regex split drops trailing empty strings and Kotlin's does not. The empty-entry filtering probably masks that difference, but keeping Kotlin's split avoids the question entirely. I also want a test to pin the behaviour down. It should cover a multi-codec string, stray or trailing separators, a second field other than "true" coming out inactive, and null input.